Adding pages to a reentrant (tabbed) wizard should never move the selection by itself. A disabled first page should be passed over in favour of the first enabled one. Inserting a page ahead of the selected page should leave that page selected, both in the wizard and in the tab strip, without running its validation.

The reentrant wizard shows its pages as tabs in a JTabbedPane, and `addPage(page, before)` places a page ahead of an existing one. A JTabbedPane selects its first tab as soon as one is inserted, even a disabled one. Inserting before the selected tab can also shift which tab the pane reports as selected. If the wizard reacts to that as a page change, it probably ends up with a disabled page selected, or it fires `WizardValidateListener`s on the current page for a change the user never asked for. The wizard's own idea of the selected page can also drift from the tab strip. I still need to check how the selection listener and the insert path interact.

The test should use a disabled first page and then one enabled page, `p[0]`, whose validate listener always cancels. A cancelling listener turns any validation into a visible failure. The test then inserts a page before `p[0]` and asserts that `getSelectedPage()` is `p[0]` and that the tab pane's selected component is `p[0].getContent()`. Checking both keeps the model and the view in step.